The account summary query has the opening-balance voucher type written as a literal string in its SQL. Other code refers to voucher types by shared names. If the label is ever changed or mistyped, opening balances silently stop appearing in the summary. The query should take its opening-balance filter from the same shared source as the rest of the code, not from an inline literal.

In AccountSumary, the summary query sums DEBIT and CREDIT from VIEW_LEDGER_ACCOUNT, grouped per ledger. It keeps rows where VOUCHER_TYPE equals the hardcoded text 'OPP. BALANCE', or where LONGDATE falls between the from and to values. Only the two dates are bound as parameters. The project already has a Voucher_Names model, and I'll take the opening-balance name from Voucher_Names.OPENING_BALANCE. Before I do, I need to confirm that this constant holds exactly 'OPP. BALANCE'. If it differs even in spacing or punctuation, opening balances drop out of every ledger's totals.

I'll bind the voucher type as a parameter and not concatenate the constant into the SQL string. That keeps the statement text fixed, and it matches how similar literals are being bound elsewhere, such as PrintSetup_Loader's 'DEFAULT' and DbColumns' 'APP' and 'ID'. Binding the voucher type as parameter 1 pushes the from and to dates to indexes 2 and 3. Getting that order wrong would compare LONGDATE against a string or against the wrong bound, so the index order matters. A test should run the summary over a date range that excludes the opening-balance entry and check that each ledger's opening amount is still included.